When importing vehicle insurance records, two problems occur. An insurance number that differs from an existing one only by letter case is not flagged as a duplicate, even though numbers are stored in uppercase. A single-digit insured amount such as 5 is discarded as invalid. Both should be handled correctly.

In the import handler, after the insurance number format check, `insuranceId` is compared against `dbInsuranceNum` as the user typed it. The comment I'm adding states that numbers are saved in uppercase, so a lowercase or mixed-case entry like "abc123" misses an existing "ABC123" and would be inserted as a duplicate. Rather than compare case-insensitively, I'll uppercase `insuranceId` right after format validation. That makes the existence check and any later use of the variable line up with the stored form. It still needs a look whether the duplicate-within-file check and the point where the entity's number is set read this variable or the DTO. If they read the DTO, they need the same normalisation, and `dbInsuranceNum` must hold uppercase values.

The amount regex `^[1-9]\d{1,8}$` requires at least two digits, so values 1–9 get nulled out. Changing the quantifier to `{0,8}` accepts 1 through 999999999 and still rejects zero. Tests should cover a lowercase duplicate of a stored number, and single-digit amounts kept versus zero cleared.